Lazily created values such as the playlist artwork source, the main activity's settings repository and the playback service listener are built through Kotlin's stock lazy helper. That gives us no hook in our own measurement code. We want them routed through a project-owned helper, probably so their creation can be observed, with unchanged behaviour.

Right now the PlaylistResponse constructor assigns artworkLazy from LazyKt.lazy around a PlaylistImageSource that receives this. MainActivity and PlaybackService build their lazies the same way. Because these calls go straight to the Kotlin runtime, the measurement side of the app, which lives under app.measurement, has no point where it can see them. I'm swapping each call for LazyDelegates.lazyOf and replacing the kotlin.LazyKt import. Editing every call site is less magic than trying to intercept the stdlib, and it keeps the kotlin.Lazy type that the fields already use.

The existing comments set the contract the replacement has to keep. PlaybackService's onDestroy removes listener.getValue(), so every call must return the same instance that onCreate added. In PlaylistResponse, the lazy must not be created before every field is assigned, because PlaylistImageSource receives this and would otherwise get a half-built object. It also has to stay last in the constructor. A test should check that lazyOf does not call the factory up front, calls it exactly once, and returns the same object every time. Other LazyKt.lazy call sites probably need the same swap, so I still need to search for them.